The verify-code screen subscribes to the captcha bitmap, the code check and the token fetch through a method called `h`, whose meaning is unclear and which does not match the public LiveData API. These subscriptions should use the standard API so the screen builds and reacts to each result.

Three places in VerifyCodeController take a LiveData-style result and attach an Observer: `refreshCode` on `CaptchaLoader.loadCaptchaBitmap`, the `checkCode` call and the `fetchToken` call on ValidateCodeService. Each does it through `.h(...)`. The service is moving to `MutableLiveData` and `postValue`, so these callers have to use a real LiveData method. Otherwise they probably will not compile against androidx, and the callbacks never get registered.

The choice is between `observe(owner, observer)` and `observeForever(observer)`. The controller derives from BaseController. It is probably not a LifecycleOwner itself, and the existing calls pass only an observer, so `observeForever` keeps the same shape. The `onChanged` bodies stay as they are: the `imvCode` null check for a bitmap that arrives after unbind, the null-or-false path that loads a new picture, and the null-token path.

`observeForever` has to be called on the main thread. The observers are never removed, so each refresh adds another one. That still needs a look, but it is outside this rename.

A test should confirm three things:
- a posted bitmap reaches `imvCode`;
- a null or false check result triggers a refresh;
- a null token from `fetchToken` does the same.